Some loop variables in ClearCacheUseCase have awkward auto-generated-looking names, aFileList and file1, that read badly and hide what they hold. Rename them so the directory-size and recursive-delete code reads clearly. This is part of a wider naming cleanup, and behaviour must not change.

In ClearCacheUseCase, dirSize walks the result of dir.listFiles() with a loop variable called aFileList, even though each element is a single File. If the element is a directory, it recurses; if not, it adds length() to result. deleteRecursive iterates over file.listFiles() with a variable called file1, which sits awkwardly next to the file parameter. Neither name says what the variable is. I'll rename them to file in dirSize and child in deleteRecursive. In deleteRecursive, child makes the parent/child relation clear and avoids confusion with the file parameter. In dirSize there is no clash, so plain file is fine.

This is a rename and nothing else. Both methods still don't check for a null listFiles() result. I'm leaving that alone so this stays a pure rename. The same cleanup touches other classes, such as the storage-permission arrays and the presenter's toggle methods, but nothing else in this class depends on these local names. Existing tests for cache size and deletion should pass unchanged.